The modify-nickname screen should show the price of each nickname change as the server keeps it, for example the second change costing 6 鱼翅. Right now the user-info test only opens the screen and draws it. Nothing checks that those prices reach the user.

Today the test taps the user text on the profile and builds ModifyNickNameActivity from the started intent. It then draws the screen as "modify-nickname" and waits out the 400 ms fast-double-click guard before the next tap. It never checks what the tips on the screen say. If the per-change price stays at a built-in value, or never loads from the server, the screenshot would still pass. The price comes from a server response, so it probably arrives asynchronously.

I want to pin the second-change tip, tv_yuchi_count_tips_2, to "第二次修改：6鱼翅". The check should use LoginTest.waitFor before drawing, not a one-time read, so it does not race the response, and the screenshot then shows the loaded text. The activity code and the test server's fixture probably need a look to make sure this price is served and bound to that view. I only assert the second tip because that is where the server's figure shows a clear difference.